The gallery screens that let users set a photo as wallpaper leak resources and fail silently. Asset streams opened for the wallpaper manager are never closed. The media store cursor used to look up an image is left open. If copying a photo to storage fails, a partial file stays on disk and the user gets no message. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty names. Streams and cursors should be released, a failed copy should be cleaned up and reported, and empty entries should be detected correctly.

The wallpaper code opens an asset with getResources().getAssets().open(filename) and hands the stream to WallpaperManager.setStream. It does this in the pre-Gingerbread branch and again in the fallback path when no activity handles ACTION_ATTACH_DATA, and it never closes the stream. The media store lookup leaves cursor c open after it decides whether to insert a new row. When the asset copy throws IOException, the code only prints the stack trace, so a truncated destFile can remain and later be scanned or inserted as if it were a real image. In getPhotoPath, photoFiles[position] != "" compares references, and a string from a resource array is probably not the same object as the literal.

For the streams I move the open into a try-with-resources header rather than adding a finally block. The existing catch for IOException then also covers a failure from open. wallpaperPending is still set inside the body before setStream, so the receiver's success-toast logic keeps the same ordering. I close the cursor right after the insert branch, guarded by a null check because the query can return null. The uri has probably been read by then, so closing does not affect the ATTACH_DATA intent. On a failed copy I delete destFile and show a Toast with R.string.failed_to_set_wallpaper, so the user knows why nothing happened. getPhotoPath switches to isEmpty().

The sibling gallery activities have the same patterns and need the same edits, and that string resource has to exist. A test should check four things: an empty array entry yields "", a forced copy failure leaves no file and raises the toast, the asset stream is closed after setStream, and the cursor is closed on both the found and insert paths.